The home and settings restart callbacks are typed against the project's own `functions.Action`/`Action2` interfaces. The Compose runtime and the Kotlin callees expect standard Kotlin function types. These callbacks should use the standard Kotlin function interfaces so they plug in without adapters or mismatched casts.

HomeSectionComposable holds a variant, a changed flag and two zero-argument callbacks. Variant 0 restarts HomeActionCards, variant 1 DataExportActions, and any other value DeleteAccountActions. Right now the class implements `functions.Action2` and stores `functions.Action` fields. The Compose composer probably hands restart lambdas over as `kotlin.jvm.functions.Function2`. The composables probably take their click handlers as `Function0`. So the in-house interfaces are the mismatch. I'm swapping them for `Function2` and `Function0` directly instead of wrapping or bridging, because that keeps the class a plain restart lambda.

The field and constructor types change, and the variant selection stays the same. The same swap has to go through the sibling classes: HomeTodayEventItem, HomeLabeledContent, HomeComposableDispatcher, HomeContentLambda and HomeDeferredContent, including the `Function1` casts. Every construction site still needs a look so it passes `Function0`. A test should check that each variant calls the right composable with both actions.